When a path is filled on the WMF graphics renderer, only its outline ends up in the metafile. Filling a rectangle path with a solid brush leaves the inside empty when the image is rendered. Filling a path should produce a filled shape, just as drawing a path produces an outline, so that filled barcode elements actually show up in WMF output.

Today drawPath and the fill path method both call writePath. writePath deep-clones the path, flattens it into integer points, and always emits a PolylineRecord. A polyline is an open stroked figure, so the fill method's brush is never used to paint an interior, and fills come out as bare outlines. The fill method also converts its palette to a pen with toPen before writing. I still need to check that this keeps the fill colour intact, but the record type is clearly the core problem.

Rather than copying the flattening loop into a second method, I'll give writePath a boolean that picks between a PolygonRecord and a PolylineRecord. drawPath passes false and the fill method passes true. Everything else about writePath stays as it is: the clone, truncating toward zero, and deleteObject. The caller's path is still never modified. A test should fill a 20×20 rectangle at (5,5) on a 40×40 WMF image, render it to a bitmap, and check that the centre pixel (15,15) is non-zero. An outline-only result would leave that pixel untouched.